When an analysis starts from the analysis page, for example an app analysis opened from its notification, the page gives no sign that work is in progress until results arrive. It should show a loading state as soon as the analysis begins, so users know it is running.

In AnalysisPage, the branch that handles a key path sets currentPath to the normalized path and calls AnalysisCtrl.getInstance().startAnalysis with the path, app name, package name and scene. It does this in three places, depending on the nested conditions. None of them updates the view afterwards, so the page keeps showing its old or empty content while the controller scans. App analysis now computes more, such as the app's files, its cache and its sensitive permissions, so that gap probably lasts longer.

I will call showLoadingState() right after each of the three startAnalysis calls. I could fold the three branches into one helper, but the duplication is already there and the smallest fix is to add the call in each branch, so no path is missed. The call must come after startAnalysis so the loading view reflects the analysis that just began. I still need to check that the result callback replaces the loading state with the cards. A test should start an app analysis and check that the page shows the app category title and the app's result cards once it finishes.